On the acknowledgement screen, the Submit button stays disabled and grey until the user scrolls to the bottom. When the text is short enough to fit without scrolling, no scroll ever happens, so the user cannot submit at all. Submit should become available whenever the whole content is visible.

Right now setupView disables btSubmit and tints it with bgDisableColor. The only thing that enables it is an OnScrollChangedListener on scrollView. That listener takes the last child's bottom as the end of the content and enables the button once the user is near it. If the content fits inside the viewport there is nothing to scroll, the listener never fires, and the button stays disabled forever. That is the bug.

I'll also add an OnGlobalLayoutListener on the same viewTreeObserver. It runs the same check after layout: the last child's bottom minus (height + scrollY) compared against BOTTOM_THRESHOLD. If it passes, the listener enables the button and switches to bgEnableColor. Reusing the same check keeps short and long content behaving the same way.

Global layout can fire many times. That's harmless, because the listener only ever enables the button and never disables it again.

The opening comment should now talk about reaching the bottom rather than scrolling. Tests should cover two cases: short content has Submit enabled with no scrolling, and long content keeps it disabled until the user scrolls down.